Naming in the Shorts bottom bar code is out of step: the dispatch consumer still reads the controller's animator collections under their old names, `barAnimation` and `ctaAnimation`. These callers should match the controller's current field names so the code builds and the bar and call-to-action keep animating as they do now.

In the dispatch consumer, cases 13, 14 and 15 cast the payload to `BottomBarController` and call `animateVisibility`. Cases 13 and 14 animate the Shorts bottom bar view to visibility 4 and 0 with `controller.barAnimation`. Case 15 shows the call-to-action view with `controller.ctaAnimation`. The controller's fields are being renamed: the bar's animators become `animators` and the call-to-action's become `animatorList`, so these three call sites have to follow.

This is a pure rename. The arguments, the visibility values and the order of cases stay as they are. The main risk is mixing up the two collections, so I keep the bar cases on `animators` and the CTA case on `animatorList`. Anything else that reads or writes the old names, including inside `BottomBarController` itself, probably needs the same update, and that still needs a look. A test would check that hiding and showing the bar, and showing the CTA, each still run their own set of animators.